When the remote config fetch fails, for example with no network, the localization config provider throws out of the await instead of reaching its existing fallback. It should return the empty default group without caching it, so callers keep working and a later call retries.

Right now `LocalizationConfigProvider` calls `remoteConfig.fetchAndActivate()` and then `request.await()`. Below that sits a check on `request.isSuccessful` that returns an empty `LocalizationConfigGroup` and leaves it uncached so a later call retries. That branch is almost dead code. `await()` on a failed Task throws the task's exception, so a failed fetch propagates to the caller and never reaches the fallback. The fix is to let the await fail quietly and let the existing `isSuccessful` check decide. That keeps a single failure path and leaves the "not cached" behaviour where it already lives. I'd rather not return early from inside the catch, because that would duplicate that branch.

Swallowing every `Exception` would also swallow coroutine `CancellationException`, which breaks structured cancellation. So I rethrow it explicitly, importing it from kotlinx.coroutines. Once the await has thrown, the task has completed unsuccessfully, so `isSuccessful` should be false and the fallback applies.

Tests should cover three things. A failed fetch returns the empty group and nothing is cached. A second call after that failure fetches again. Cancelling the calling coroutine still propagates cancellation.